DepositFragment sets the tab strip's elevation through a support-library call whose class and method names (`ac`, `h`) are unclear and say nothing about what they do. The same kind of call appears across several screens. It should use the readable public support-library API, so the intent is obvious and the code is easier to maintain.

Right now, after `bindViews`, the fragment imports `android.support.v4.view.ac` and calls `ac.h(tabs, getResources().getDimension(R.dimen.toolbar_elevation))`. The arguments, a view and a float dimension named for toolbar elevation, show that the call lifts the tabs to the toolbar's elevation. The name itself gives no hint of that, and it probably does not match the documented support-library surface. I'll express it as `ViewCompat.setElevation` with the same view and the same dimension, and swap the import to `ViewCompat`.

I'm keeping the compat helper instead of calling `View.setElevation` directly. The direct call only exists from API 21. The compat version should quietly do nothing on older devices. The behaviour on screen stays the same.

The same pattern shows up elsewhere and should be aligned in the same pass: `PinCodeActivity`, `SendInvitationsActivity`, `BaseFullScreenDialogActivity`, and the pager adapters in `PaymentHistoryFragment`. Any remaining uses of `ac` in other files still need a look.

A test should check two things. On API 21 and later, the tabs' elevation equals the `toolbar_elevation` dimension. On older API levels, the fragment still starts without error.